The pay, login and account-deletion event handlers in MineNewActivity are named eve1 to eve4, which says nothing about what each one handles. That makes the screen hard to read and maintain. Each handler should have a name that states the event it responds to, with no change to when or how it runs. The failed-deletion toast also builds its text in a roundabout way. It should simply show the server's message, exactly as it does now.

MineNewActivity has four EventBus subscribers, all annotated with @Subscribe on the main thread: eve1 for PayResultEvent, eve2 for PayEvent, eve3 for AutoLoginEvent and eve4 for DeleteUserEvent. The first three call updateData on success. The fourth hides the load dialog, then toasts either the server message or a fixed failure text. The numbered names carry no meaning, so a reader has to look at the parameter type to know what each one does. I am renaming them payResultEvent, payEvent, loginEvent and deleteUserEvent so each name matches its event.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. So the rename should not change delivery, including the event posted from onResume that the comment mentions. I still need to search the project for any direct calls to eve1 through eve4, and for any ProGuard or EventBus index entries keyed on these names. Those would have to change too. The bodies, including the try blocks, stay as they are.

In deleteUserEvent the toast text is built as event.getMsg().toString() + "". The TextUtils.isEmpty check just before it already ensures the message is non-empty, so the conversion and concatenation add nothing, and I am passing event.getMsg() directly. This relies on getMsg probably returning a Java or platform String that Kotlin accepts as a CharSequence. If it turns out to be a Kotlin nullable type, the call will need a non-null form, and I should confirm that when it compiles. A test should check that each event type still reaches its renamed handler, and that a failed delete shows the exact server message or, when that is empty, the generic failure text.